The app's network calls and fixed web pages are hard-coded as full URL strings inside each fragment and activity. The same endpoints appear in several places, and copies of the same endpoint already point at different hosts. This makes switching servers or fixing a path error-prone. I want every screen to get its endpoints and fixed pages from one central place, so a host or path change happens once. The course screen's history button should also open the callback-style class history screen.

Today KeChengFragment builds its category request from a literal course-type URL and opens the "0元试听" page through TermActivity with another literal URL. Its history button starts ClassHistoryActivity. The same pattern repeats across the app. ShouYeFragment, KeChengDetailFragment, KeChengHistoryFragment, ClassHistoryCallBackActivity, AudioFragment and PicFragment each embed their own full URLs. The hosts in those strings differ between files even when the path is the same, so the real problem is that nothing keeps them consistent.

I'll route every call through named constants grouped by area in HttpUtil: KeCheng.kecheng_catagory_get, KeCheng.kecheng_myhistory, ShouYe.shouye_infor, Student.my_homeworks, Student.homeworks_delete, and GuDingUrl.testclass for the fixed trial page. I could introduce a single base-URL prefix and concatenate paths at each call site, but that still leaves path fragments scattered. Grouped full constants make each endpoint findable in one spot. The history button moves to ClassHistoryCallBackActivity, which loads its list from the same kecheng_myhistory constant. Whether ClassHistoryActivity is still used anywhere needs a look.

The edge case is query strings. Several callers append "?keyword=", "?teacher_uid=…&type=1/2" or "?id=" themselves. The constants must therefore be bare paths with no query part, or the URLs break. KeChengFragment uses the category constant with no query, while KeChengDetailFragment appends a keyword to the same constant, so it has to work both ways. Other files that still hold literal URLs probably need the same treatment. A test should pin down that each constant, with the caller's query appended, resolves to the intended host and path. It should also check that the history button launches ClassHistoryCallBackActivity when logged in and still shows "请先登录" otherwise.